When VoiceView is placed with wrap_content or any other non-exact size, it draws as if it were screen width by half screen width, but its actual measured size comes from the default measurement. The drawing and the view's real bounds can then disagree, and the drawing may be clipped or misplaced. The view should ask for screen width by half of that, stay within what the parent allows, and lay its drawing out for the size it actually gets.

At present onMeasure calls super.onMeasure and takes its measured size from that. It then works out a separate width and height for layout. If the mode is EXACTLY it uses the spec size. Otherwise it falls back to screenWidth and screenWidth / 2, ignoring any AT_MOST limit. The mic centre, voiceRect and panel are computed from these values, so under wrap_content or AT_MOST the geometry can be larger than the view the parent sees. The comment itself admits this mismatch.

I'll compute the size with resolveSize. It returns the exact size under EXACTLY, the smaller of the desired size and the limit under AT_MOST, and the desired size under UNSPECIFIED. Then I'll call setMeasuredDimension with that result, so drawing and bounds use the same numbers. The super.onMeasure call stays and is simply overridden. The rest of the geometry keeps reading width and height, so nothing downstream should need changing. A test should measure under each of the three modes. It should check that getMeasuredWidth and getMeasuredHeight match the values used for the panel and mic positions, including when the AT_MOST limit is below screenWidth.